The transition template's fields are being renamed, and the change-transition resolver still reads them by their old names, so it no longer lines up with the template class. The resolver should read the same template data through the new field names. The JSON keys ("distance", "start_delay"), defaults, validators and the resulting ChangeTransition must stay exactly as they are, so parsed layouts do not change.

Right now resolveTransition pulls the distance template value from transitionTemplate.distanceField and the start delay from transitionTemplate.startDelayField. It resolves them against the "distance" and "start_delay" keys, using the component's distanceValidator and distanceLogger for the first and TransitionDefaults.startDelayValidator with defaultStartDelay for the second. The template class is moving to new names: the field that backs "distance" becomes startField, and the one that backs "start_delay" becomes delayField. The same kind of rename appears in the ratio serializer, where ratio becomes ratioField. Because the old names no longer line up with the template, the resolver has to follow. I point each lookup at its renamed field and leave everything else in the calls alone. The key strings, type helper, validators, defaults and the fallback to defaultStartDelay when resolution returns null all stay the same.

The rename itself is unremarkable. What worries me is the pairing. The name startField does not obviously suggest "distance", so I need to confirm on the template that startField really holds the distance value and delayField the start delay. Otherwise the two could be swapped without any compile error. Other readers of these template fields, such as the template's own deserializer or serializer, probably need the same update, and I will search for them. A test should parse a change transition that sets "distance" and "start_delay" in a template and check that both arrive on the resulting ChangeTransition unchanged. It should also check that when "start_delay" is omitted, defaultStartDelay is still used.